On the leads screen, after I sort by name and then tap "more", the next page loads in the default newest-first order instead of by name. Refreshing or changing filters also drops the sort. Later requests should keep the order the user last picked, so the list stays consistent.

Right now leadsFetch takes orderField and orderBy, with the literal defaults "created_at" and "desc". Any caller that doesn't pass them silently gets the default order. The sort UI passes an explicit field, probably name. The paging path behind R.id.more probably calls leadsFetch with no arguments, and refresh and the filter paths probably do too. So page two arrives sorted by creation date and gets appended after a name-sorted page one.

I'll keep the last-used order in two activity fields that start at the old defaults. Then leadsFetch defaults its parameters to those fields and records whatever it is called with. I'm choosing this over threading the order through every call site, because the callers stay untouched. I'll only record the order after the mAuthTask guard passes, so a request that gets skipped doesn't change the stored order. The test should sort by name, tap more, and check that the request contains sort_by=name and that the list shows all seven names in order.